The Visual-ARS screen only appears today when something starts VARSService by hand. A real Visual-ARS push delivered to the app does not bring the service up, so users who have agreed to Visual-ARS never see the consultation menu when a call comes in. When a push marked as Visual-ARS arrives, the app should start the service in the foreground, carrying the push's title and message.

The current test builds the VARSService intent itself, with "title" and "message" extras, and then checks that the foreground notification text matches the message. That proves the service can show a notification, but nothing shows that a push can ever reach it. MyListenerService is the app's push listener, and the obvious place to connect Visual-ARS is its onMessageReceived. I want a push whose data has "visual_ars" set to "Y" to start VARSService, and I want the push's "title" and "message" copied into the intent extras under the same keys the service already reads. That way VARSService itself probably doesn't need to change. It is simpler to route through the existing listener than to add a second messaging service. Pushes without the flag should still go down the listener's normal path. Whether the listener should also check the stored consent before starting the service still needs a look.

The test should send the push through a MyListenerService built with Robolectric. Before that it needs to clear the started services, because the earlier consent and launcher steps may have started services of their own. Then it should take the next started service and assert that its component is VARSService. It should start VARSService with that exact intent and keep the existing checks on the foreground notification text, so the whole path from push to foreground notification is pinned down.